The shared community suspend block only runs kinds 0, 1, 4 and 5. Asking it for kind 2 (a follow call) or kind 3 (the sign-in client's registration WeChat check) throws an IllegalStateException that points at a separate "Rest" class. That leaves the dispatch split across two places and the error misleading. Both kinds should be handled in this one class, in the same style as the others, so the split can go away. Kind 3 should run the same registration check block that WeChat sign-in already runs, so the two paths cannot drift apart. Any kind that remains unknown should be reported plainly.

Today `CommunityAccessCoroutine` picks its body by `kind`. Both `create` and `invokeSuspend` list kinds 0, 1, 4 and 5. Anything else falls into an `else` that throws "CommunityAccessCoroutine kind $kind is in CommunityAccessCoroutineRest". The class comment also says the other kinds live in that held-out class. So a kind 2 or kind 3 block fails at construction or on first resume, and the message sends readers to a separate class.

I want kinds 2 and 3 in this class, following the same state pattern the existing kinds use. On first entry, `throwOnFailure(result)`, read the typed fields, set `invoked`, and call the suspend target as a plain function with `this` as its continuation. `suspended` passes straight through. On re-entry after resumption, `throwOnFailure` again and return the result. Nothing in the tree creates either kind, so the receiver shapes come only from what each body needs. For kind 2 that is a `FollowController` with a single suspend `followFriendWithId(Long?, String, FollowTarget)`, plus an opaque `FollowTarget` that it only forwards. For kind 3 it is a `TaskRunnerHost` that exposes the `RegistrationClient` runner, with the argument's `key` and the extra string.

One awkward point in kind 2 is that `followFriendWithId` takes a nullable `Long`, while `requestId` is a non-null `Long`. I box it into a `Long?` local and note that it is never null. I don't want to widen `requestId` itself. Kind 3 calls the runner's `withActiveUser(Long, suspend () -> NetworkResult<*>)` with `requestId` as the user id and a block that checks the WeChat value against the key.

For that block I could write an inline lambda, the way `signInWithWechat` does now with `{ RegistrationTask(this, phone).executeCheckRegistrationWeChat(wechatCode) }`. That would mean two copies of the same check. Instead I'm introducing a small named `SentryTaskBlock(runner, key, value, null, 3)` as a `suspend () -> NetworkResult<*>`. It calls `RegistrationTask(runner, key).executeCheckRegistrationWeChat(value)`. `RegistrationClient.signInWithWechat` then passes that same block to `withActiveUser`, so both callers run one definition. The observable sign-in behaviour should not change: same task, same phone key, same code, and the `NetworkFailure` early return after it stays as is. The block's completion and kind parameters are carried only to match the shape of the other blocks. The `NetworkResult` import is needed for the function types.

Alongside this, `create` gets the two new casts and constructor calls. Both `else` branches now read "CommunityAccessCoroutine has no kind $kind", because no other class holds more kinds. The class comment lists all six kinds, and the new branch comments record that neither kind has a creator. The companion types (`FollowController`, `FollowTarget`, `TaskRunnerHost`, `SentryTaskBlock`) are new files. I'll probably need to check that nothing else still refers to `CommunityAccessCoroutineRest` once it's removed.

Tests should pin down the following:
- `create` with kind 2 ends in exactly one `followFriendWithId` call, carrying the request id (non-null), the friend id string and the same target instance.
- Kind 3 calls `withActiveUser` with the request id and a block that, when run, checks `value` against the holder's `key`.
- A `suspended` return propagates unchanged, and a later resume returns the supplied result.
- A failure result on resume is rethrown rather than returned.
- An unknown kind such as 6 throws `IllegalStateException` with the new "has no kind" message.
- `signInWithWechat` still returns the check failure early and proceeds on success as before.